ScanActivity imports ScanHostFragment under the alias ShortCodeFragment, and its local variable and KDoc use that alias too. Anyone reading or searching the activity sees a class name that exists nowhere else, which hides which fragment is actually hosted. The activity should refer to the fragment by its real name everywhere, with no change in behaviour.

ScanActivity builds the hosted fragment from an import alias, `app.scan.ScanHostFragment as ShortCodeFragment`. It reads the "short_code" extra from the intent and puts it into the fragment's arguments under the same key. When `supportFragmentManager.findFragmentById(R.id.fragment)` is null, it calls `replaceFragment` with that instance. It also registers a back callback that finishes the activity. The alias is the only thing at fault. A search for ScanHostFragment misses this call site, and the KDoc names a class that does not exist. Why the alias was introduced is unclear. It may be left over from an older name.

My plan is to drop the alias and import ScanHostFragment directly. I also rename the local `shortCodeFragment` to `scanHostFragment` and fix the KDoc. Keeping the alias and only commenting on it would still leave two names for one class, so removing it is the cleaner fix. The argument key, the restore guard and the back handling all stay as they are. This is a pure rename, so no new test is needed beyond the build compiling. Existing tests that launch ScanActivity with a "short_code" extra should still find a ScanHostFragment in R.id.fragment carrying that value.